The registration tests fill the phone field by looking up its resource id and set text directly. They call performClick on buttons. So they pass even when a field or the terms notice is hidden or cut off on screen. The tests should act as a user would: find fields by their visible hint, tap only what is actually reachable, and fail when the notice is not fully on screen.

Right now secondStep in RegisterFirstActivityTest casts register.findViewById(R.id.input) to EditText and calls setText. It then calls performClick on the "next step" view. The notice test fires the first ClickableSpan on R.id.notice without checking where the notice lies. None of this depends on layout, so a field scrolled off screen, covered by the keyboard or clipped still passes. Locating by id also ties the test to a generic "input" id that is reused for the verification code later.

I am moving the test onto the shared helpers that AccountSteps.register now uses: AccountSteps.type finds the EditText whose hint is "手机号", asserts it is whole on screen and taps it before typing. AppRunner.tap replaces performClick. Before clicking the span I assert AccountSteps.onScreen(notice), meaning getGlobalVisibleRect succeeds and the visible height equals the view's height, so a vertically clipped notice counts as a failure. The hint strings are hardcoded Chinese, so if a hint resource changes, the test breaks loudly, which is acceptable.